The ad-watch dialog sets its layout with a raw integer resource ID, 2131558494, instead of a named reference. Such values break as soon as resources are regenerated or reordered, so the dialog could inflate the wrong layout. It should refer to its layout by name so it stays correct across builds.

In AdWatchDialogHelper, the bindDialog block sets layoutId to the literal 2131558494 while runWithAdGate shows the watch-ad dialog behind the "ad_all" check. Nothing in the file ties that number to a layout, and the compiler cannot check it. If the generated R class assigns IDs differently in a later build, the dialog either crashes or shows some other layout. That is fragile, and a reader cannot tell what the number means. The layout the number stands for is dialog_watch_video_ad, so I use R.layout.dialog_watch_video_ad and import the app's own com.talsavex.onmymobilephone.R.

The import has to be the app's R, not a library one. CustomItemClickListener in the same sweep switches from com.qmuiteam.qmui.R to the app's R for this reason. Other callers replace their literals the same way, for example ivVoice drawables and list item view ids, so the codebase ends up consistent. The dialog's action wiring stays as it is: WatchAdDialogActions, WatchAdDialogAction and the dismiss path through CancelTimerAction. A test should show that the ad gate, when enabled, inflates dialog_watch_video_ad and that its views resolve.